The download-jobs test of the started app covers queuing, pausing, deleting and retrying a failed download, but nothing checks that a queued title actually downloads. I want a test where two titles queued on Wi-Fi download one after the other from a served DASH title. Each should go DOWNLOADING with rising progress and end DOWNLOADED with files on disk. The first should be paused midway, wait, and then resume. Deleting a downloaded title should remove its files. Without this, a broken download path would go unnoticed.

Right now UserDownloadJobsTest has one scenario, queuedDownloadsArePausedDeletedAndAFailedOneIsRetriedByItsBroadcast. It runs in a sandbox that instruments com.amazon.video.sdk and com.amazon.avod.userdownload. Its requests come from newRequest, which sets an empty list of audio track ids. That is fine when downloads are never meant to finish. A real download needs much more: a manifest and media to fetch, a playback-resources answer pointing at them, an offline licence, a DRM device, a heuristics engine choosing fragments, room on the volume, and a Wi-Fi connection.

Most of these pieces already exist or can be added nearby. DashTestServer can serve a title, and it needs a Widevine-protected variant so the download path asks for a licence. I will give it a second constructor taking a Widevine flag, with the key id a constant and the one-argument constructor delegating as a clear title.

The playback-resources service becomes a small function, resources. It answers GetPlaybackResources with DashContentSessionTest.playbackResources for the manifest URL on a separate MockWebServer. When the path asks for Widevine2License, it answers with a fixed offline licence naming the key id "kid-1". Any other path gets null, so VideoSdkTestSupport falls back to its own handling.

The device side is ShadowMediaDrmDevice, added to the class-level shadows. The heuristics engine is a shadow of DashHeuristicsJni's natives that is on for every Robolectric run. That shadow can pass a null state buffer, so Mp4FragmentJni.getDirectByteBuffer must let null through. The new test also instruments com.amazon.avod.download at method level; I expect that to add to the class-level packages, but I should check that Robolectric merges them.

Two fixes outside the test are needed. The request must name a real audio track, so newRequest uses DashTestServer.AUDIO_TRACK_IDS[0] instead of an empty list. The first test shares newRequest, so I need to confirm it still behaves with a named track. Deletion is the other fix. DeletionTask releases content through PlayableContent.newPlayableContent(spec), which probably carries the audio track and so would only release that track. To clear the whole storage path, it should build a PlayableContent with the title id, the trailer flag and no audio track.

To pause in the middle, the CDN dispatcher throttles each body to 64 KiB per 50 ms. startDownloads loads the SDK and waits for the manager's media components. It then registers StatFs stats for the files dir and connects Wi-Fi. A listener records "asin state" on state changes and "asin state percentage" on progress. It uses a CopyOnWriteArrayList because the callbacks arrive on download threads.

The test should pin down several things:
- The first title shows progress above zero before the pause.
- After pausing with PLAYBACK_STARTED_PAUSE, it reaches WAITING below 100 percent.
- After resume, the second title reaches DOWNLOADED.
- The first title's last recorded change, with any trailing percentage stripped, is DOWNLOADED, and a WAITING entry appears after its first entry.
- The second title's DOWNLOADING state is recorded after the first title's last change, which proves they run in order.
- For each title, more than two DOWNLOADING progress entries exist, the last exceeds the first, and the storage path lists files.
- Deleting the first title with USER_DELETE removes its directory and leaves one download in getAllDownloadsForAllUsers.

Every wait in the test body goes through the existing await helper, since the jobs run asynchronously.